BookingHistoryFragment2 calls ButtonDrawableFactory.createStateListDrawable through its full package path inline, while nearby classes use their imports. That makes the code noisier and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behavior.

In onCreateView-style setup, BookingHistoryFragment2 builds the background for allFormsButton by calling com.vellaza.baselib.util.ButtonDrawableFactory.createStateListDrawable with the primary_color_one color, spelling out the whole package at the call site. Other baselib classes such as SessionPreferences and ApiProvider are brought in through imports at the top, so this one call stands out. No other class with the simple name ButtonDrawableFactory seems to be imported here, so nothing forces the qualified form. I'll add an import for it from com.vellaza.baselib.util next to the SessionPreferences import and shorten the call.

The drawable, its color argument and the setBackground call stay the same, so runtime behavior does not change. The check is that the file still compiles without an ambiguous-name clash, and that the button still shows the same state-list background. No new test is needed beyond the existing build.